EditProfile no longer compiles. The model classes it uses now expose their fields as Kotlin properties instead of explicit getter and setter functions. These include the country/city entries, the UDID link response, the profile-update response and ProfileInfo. The screen still calls the old accessors such as getCities(), getUdidLink(), getIsoAlpha2(), getName(), getError(), getMsg(), getUserinfo() and setStatus(), so the app cannot build. The screen should build against the current models and keep its behaviour: country and city spinners, the UDID link, and saving the updated profile with its stored status.

Today EditProfile reads its models through Java-style accessors. It fills the city list from countryCityLists[i - 1].getCities() to account for the placeholder at spinner position 0. It stores UdidLink from response.body()!!.getUdidLink()!!. It builds countryCode, countryName and nationalityName from getIsoAlpha2() and getName(). After a profile update it checks getError(), shows getMsg(), and copies getUserinfo() into a fresh ProfileInfo through setStatus and setUserinfo. Those models now declare Kotlin properties, so none of these named function calls resolve any more.

I will switch each call site to plain property access: cities, udidLink, isoAlpha2, name, error, msg and userinfo, with assignment to status and userinfo on ProfileInfo. I could add hand-written getX() functions back to the models instead, but that clashes with the JVM getters Kotlin already generates for those properties. It would also leave two ways to do the same thing. Property access is the idiomatic form, and it matches what other callers of these models are moving to.

I am keeping the existing non-null assertions exactly where they are, so runtime behaviour does not change. A null isoAlpha2 or name still throws while building the country lists. A null error flag still throws before the toast. A null udidLink still throws in onResponse, and UdidLink keeps its earlier value on failure as before. The success path still treats error == false as success. It still checks userinfo for null before building ProfileInfo, still stores it, and then calls onBackPressed after the try/catch.

Some calls stay as they are, and I need to confirm each one. On the userinfo type, getTrialTestStatus() is probably still a real function; I need to check that before touching it. Controller.getPref() and its getUserInfo(), setUserInfo() and setTrialTestStatus() also stay as method calls. The preferences helper is evidently still used through explicit getters and setters elsewhere, with setTestStartTime and getTestStartTime in other screens. Only the status read off the stored ProfileInfo becomes a property. Other screens using the same models (HomeFragment with error and msg, poll options, device info) need the same treatment. Everything has to build together.

A test should confirm that EditProfile compiles and that the profile-update success path keeps the previously stored status. It should also confirm that the path replaces userinfo with the server's copy and still sets the trial result flag when the trial test status is "2". The city spinner should still read countryCityLists at i - 1 for a selected position i. The country lists should hold one entry per response item after their single placeholder.